The N-Quads writer escapes only newlines and carriage returns inside literal labels. A label containing a double quote or a backslash therefore comes out as a line that parsers misread. Quotes and backslashes in the label should be escaped too, so every statement stays one valid, parseable line.

Right now RDFNQuadsWriter takes the literal's toString form and scans the whole string for [\n\r]. It writes each match as \n or \r and leaves everything else as it is. A " inside the label ends the quoted string too early, and a \ starts a bogus escape. I want to add " and \ to the character class. The catch is that toString also holds the surrounding quotes, and maybe a datatype or language suffix after them. Escaping the whole string would mangle those delimiters. So I'll limit the matcher with region, starting at 1 and ending at getLabel().length() + 1. That range is the label itself, between the opening quote and the closing one. Matched quotes and backslashes get a leading backslash. The text after the last match, closing quote and suffix included, is written unchanged.

In the test, I'll rename nquadsPutContextFirstAndEscapeNewlines to cover literals in general. Its label should hold \n, \r, a quote and a backslash, so the expected output pins down every escape. The second statement, which has no context, still checks that its context comes out as <>.